The shopping cart's bulk selection is broken. Tapping "select all" does not reliably check or uncheck every vendor. The select-all box can show the wrong state after a single item changes or after the cart reloads. Entering edit mode from a reload also leaves the bottom bar in the wrong state. Separately, when the cart is opened inside a shop's own cart screen, only the overall cart count reaches that screen. It needs to know which shop the update is for and that shop's own count so its badge is correct.

Every bulk-selection path in the fragment runs `vendors` through an Rx pipeline: computation scheduler, a mapping function, then a subscriber on the main thread. The three mapping functions are wired to the wrong callers. `updateDeleteCheckBox` should only decide whether the select-all box is on, but it maps through `CheckAllVendorsFunc`, which by its name probably changes vendor state. The reload path maps through `HasCheckedVendorFunc` before `ShoppingCarLoadSubscriber`. `setAllVendorsChecked(isCheck)` passes `isCheck` into `UncheckAllVendorsFunc`. So "select all" probably runs the clear-selection logic, and the query path probably changes data. That explains the wrong check box state and the selection not following the user.

The fix is to match each function to its purpose. `HasCheckedVendorFunc` goes to `updateDeleteCheckBox`, feeding `CheckAllSubscriber`. `UncheckAllVendorsFunc` goes to the reload path. `CheckAllVendorsFunc(this, isCheck)` goes to `setAllVendorsChecked`. Swapping the call sites keeps the classes as they are. The subscribers stay where they are.

The reload subscriber sets `editMode`, calls `updateDeleteCheckBox`, and then only toggles the adapter. That leaves `bottomTotalLayout` and the delete controls out of step. It should call the fragment's `setEditMode`, which updates both the layout and the adapter. For that, `setEditMode`, `updateDeleteCheckBox` and `setAllVendorsChecked` need package-private visibility, since helper classes in the package call them. Inside `updateDeleteCheckBox`, the listener stays detached around the synchronous `setChecked(false)`, as the comment says. The asynchronous result arrives after the finally block, so the order must not change.

When the host is `ShopOwnCarActivity`, the bus post on "TAG_NUMBER_CHANGE_SHOP_SELF_CAR" should carry a `ShopCarNumBean` built from `shopId`, `data.cartNum` and `data.shopCartNum`, not a bare number. The `MainActivity` branch keeps posting `cartNum` on its own tag. Whatever subscribes to the shop-self tag probably expects an integer today and must be updated to take the bean, or the event will stop arriving; that still needs a look. Tests should pin down three things. Select-all followed by select-none flips every vendor. The select-all box reflects mixed selections after a single toggle. A reload in edit mode hides the totals bar. A listener in the shop's own cart should receive the shop id together with both counts.